The "press a dialog button, then let the main looper run" step exists twice. WifiPrankTest has its own private helper for it, and the Launch runner repeats the same two lines inline. Both should share one helper. That way a fix to how dialog presses settle in tests only has to be made once, and the two places cannot drift apart.

Right now WifiPrankTest has a private static click(AlertDialog, int). It calls performClick on dialog.getButton(button) and then idles the main looper through shadowOf(Looper.getMainLooper()). Launch.run does the same thing inline after it fetches the latest dialog from ShadowAlertDialog: it performs the positive-button click and idles. The logic is the same in both places. I'll move it into Launch as a package-private static click, since both classes already live where Launch's helpers, such as start, are reachable. Launch.run will call it, and WifiPrankTest's copy test will call Launch.click for both the positive and negative buttons. Then I can delete the private copy.

Putting the helper in Launch and not in WifiPrankTest follows the direction the code already goes, because the test already depends on Launch.start and not the other way round. The behaviour stays the same: one click, then idle. The existing assertions still pin it down. The clipboard must hold the password text after the positive button is pressed, and the dialog must stop showing after the negative button is pressed. The Looper and shadowOf imports in WifiPrankTest probably still have uses elsewhere in the file, but that needs a check.